When a delivery form is refilled from a "re_send" message, or when a sender address is set, the address line shows the area name and then the street. If the street text already begins with that area name, the line comes out garbled. Most of the area name appears a second time, missing only its first character. The area should appear exactly once, followed by the rest of the street. Streets that do not contain the area name should stay as they are. Users see these lines on the main deliver screen, so a broken line looks wrong to them.

At three places the code builds the second address line as the area followed by a cut street. Two are in the resend handler, for sender and receiver, and one is where a sender address is applied near the bottom. The cut is `street.substring(street.indexOf(area)+1)`. When the area is absent, indexOf gives -1 and the whole street is kept, which is fine. When the area is found at index i, only characters 0..i are dropped. That removes the area's first character, not the whole area. So for a street that starts with the area name, the displayed text is the area, then the area again without its first letter, then the street.

My fix is to make the absent case explicit and, when the area is found, skip past it with `indexOf(area)+area.length()`. The explicit `< 0` check matters. With `+area.length()`, a -1 index would no longer give 0, so the "not found" behaviour would otherwise break. An empty area name is found at 0 with length 0, so the street is kept whole. Before, it lost its first character. If the area appears in the middle of the street, text before it is still dropped, as before. A null area or street still throws, as before, and I am not changing that here. The same expression goes in all three places so the resend path and the picker path agree.

The test should post a "re_send" message through MyLiveDataBus. The sender and receiver streets should each begin with their area text, for example "广东省-深圳市-南山区科技南十二路2号" and "北京市-北京市-朝阳区望京街10号". It should then assert that the second line of address_send and address_pick equals that street exactly, with no repeated area fragment.